With the top divider enabled, the divider drawn beside the first item in a horizontal list lands in the wrong place or with the wrong width. Its right edge uses the top padding, not the item's left edge. The divider should sit at the first item's leading edge and be exactly one divider thick.

In the drawTopDivider branch, I take the first child, and if its adapter position is 0 I set the divider bounds. The left edge is the child's left minus its leftMargin, and the top is paddingTop. The right edge, though, is computed as the intrinsic height plus paddingTop, which mixes a vertical offset into a horizontal coordinate. When paddingTop is small or zero, the right bound falls left of the computed left, or the divider comes out the wrong width. Only by chance, when paddingTop equals that left edge, does it come out right.

The fix is to compute the left edge once and use it for both the left bound and the right bound, with the right bound being left plus the intrinsic height. I'm keeping the intrinsic height as the thickness because the rest of this branch probably uses it that way, but that still needs a look. The top and bottom stay as paddingTop and height. A test should scroll to the first item and check that the divider bounds start at the child's left minus its leftMargin and span exactly the intrinsic height, with nonzero top padding and a nonzero left margin so the old mix-up would show.